On the extended horse screen, the fragment that lists a horse's sessions can stay stuck. If the user leaves while the sessions are still loading, the pending request is cancelled and never comes back. On return the screen shows a loading spinner forever. A response with no "sessions" array also leaves the user with nothing to do. Loading should resume on return, and a bad response should offer a retry.

Today the fragment's onPause calls data.cancelAllRequests() whenever data exists, so that callbacks do not arrive while it is paused. Nothing sends the request again afterwards. The progress bar is probably still visible at that point, and the fragment stays in that state after resuming. I will record in onPause whether a load was in flight, using progress.getVisibility() == View.VISIBLE as the signal, since the progress bar is exactly what shows a request is pending. In onResume I clear that flag and call refresh(). The alternative is to refresh on every resume, but that would refetch data the fragment already holds. The check sits inside the existing null guard on data, so a fragment whose view was never created still does nothing. I should confirm that refresh() shows the progress bar again.

In the response handler, a JSONException is currently only logged. dismissProgressBar() has already run by then, so the screen is left empty. I will call showRetryButton() before returning, and the session list is still never saved. Tests should check two things. Pausing mid-load and then resuming sends exactly one new request, while pausing after a load sends none. A response without "sessions" shows the retry button.